Several methods in the event storage and flush-scheduling code carry a stray "2" suffix: saveEvent2, getOldestEvents2 and getMaxPersistenceId2 on EventStore; isCloseEventPending2 on the event buffer; the WorkManagerFacade enqueue and cancel methods; and flushNow2 on the scheduler. Their own log messages already use the plain names, so the code reads inconsistently and is awkward to search. The methods should go back to their plain names, with no change in behaviour.

The EventStore interface and EventsSqliteAdapter expose saveEvent2, getOldestEvents2 and getMaxPersistenceId2, but the debug logs inside them say saveEvent(). The same mismatch appears in TrackingEventBufferImpl (isCloseEventPending2 logs "isCloseEventPending()"), WorkManagerFacadeImpl (enqueueImmediateFlushing2 logs "enqueueImmediateFlushing()") and WorkManagerFlushingScheduler.flushNow2. The suffix carries no meaning: no un-suffixed sibling sits beside these methods in the code I'm touching. Dropping it is the right fix. Adding un-suffixed delegating aliases would leave two names for each operation, and keeping the suffix leaves the logs and names in disagreement.

This is a pure rename, so the method bodies stay as they are: the epoch-0 skip in saveEvent, the -1 return when the database is unavailable, and the stored fully qualified event_type. The comment in saveEvent that refers to getOldestEvents2 also needs updating. Every implementor and caller must change together. I know of the interfaces, TrackingEventBufferImpl, SingleBatchFlusherImpl, MultipleBatchesFlusher, WorkManagerFlushingScheduler and the public enqueueFlushing2 helper. TrackingEventBuffer and any test doubles or mocks that stub the old names probably need the same edit, and that still needs a search. Reflection or string references to these names would not fail at compile time, so I should grep for them too. Tests only need to compile and keep passing against the new names. Existing store and flusher tests should confirm that ordering, batch limits and the -1 sentinel behave exactly as before.